In the consult history list, rows sometimes show data that belongs to a different consultation. When a record has no height or weight, the row keeps whatever height or weight an earlier record displayed. The same happens when a record has no sick-state details: description, examination, diagnosis, past illness, the picture list and the eye, tongue and advice sections stay as they were. This misattributes patient information as the user scrolls. Each row should show only its own record's data, with empty fields blank and sections that have no content hidden.

This is a RecyclerView adapter, so row views are recycled. Right now height and weight are written only when they are non-null and non-empty, and nothing else is written otherwise. The comment says outright that the view "is left as it was". The sick-state block behaves the same way. If getSickState() is null, the whole block is skipped. Inside it, tvconsultbrew is set only when getBewrite() is non-null. So a recycled holder keeps text and section visibility from whichever record it bound before, which is the stale data users see.

The fix is to give every conditional write a matching reset. Height and weight get an else that sets "" through setTextViewValue. The bewrite text gets an else that clears tvconsultbrew. The null sick-state case gets an else that clears tvconsultbrew, et_examination, tvdiagnosis and pastSick, and sets recyclerViewPicture, llEysLayout, llTongueLayout and ll_layout_idea to GONE. That matches what the branches inside the block already do when content is missing; ll_layout_idea, for example, is already set to GONE there. I could reset everything at the top of the bind and then fill it in, but adding the else branches keeps the existing structure and is easier to check. I should confirm that every field written inside the non-null branch is covered by the reset list, and also whether setTextViewValue does anything special with an empty string. The two comments that describe the old behaviour need to be updated.

Separately, getCreateTime().substring(0, 10) still assumes the time string is at least 10 characters long. This fix does not address that.

A test should bind a record that has height, weight and a full sick state, then rebind the same holder with a record that lacks all of them. It should then assert that the texts are empty and the four sections are GONE.